When a method called through one of our bound method references throws, callers get an IllegalStateException saying "cannot call …" instead of the exception the method threw. This hides the real failure and breaks any caller that catches specific exceptions. Several reference classes also each reimplement the same lookup-and-invoke logic, with different error handling. I want one consistent behaviour in which the called method's exceptions come through unchanged.

FunctionRef.invoke looks up a one-parameter method on owner by methodName and invokes it on getBoundReceiver(). It catches ReflectiveOperationException, which also covers InvocationTargetException, so anything the target throws ends up inside an IllegalStateException. MethodReference does the same for the no-argument case. TickCallback already unwraps the cause correctly. ReceiverCallbackRef wraps every cause in a RuntimeException, and CultureChangeReference and BoundMethodRef copy the FunctionRef pattern. I will put a single static call helper in FunctionRef. It rethrows a RuntimeException or Error cause as is, wraps a checked cause in RuntimeException, and keeps the "cannot call" IllegalStateException only for IllegalAccessException. MethodReference reuses the helper and turns NoSuchMethodException into a "no method" error.

The methodName and methodSignature fields duplicate what FunctionReference already holds, so I read getName() and getSignature() instead. The copy-pasted classes then become thin subclasses of FunctionRef or MethodReference. This drops the hand-written equals/hashCode in ReceiverCallbackRef and TickCallback in favour of FunctionReference's equality, which probably still matches equal references to the same method and receiver, but that needs checking because listener removal relies on it. Their removed public fields (receiver, name, kind, id) and TickCallback now returning Unit rather than the method's result also need a look at the callers. Tests should pin down three cases: a thrown RuntimeException comes out as the same instance, a checked exception arrives as the cause of a RuntimeException, and a missing method still reports "no method".